In the car search, a plate whose road certificate comes back from the server as a JSON null breaks the lookup, and the plate's records are not listed. Such a plate should be treated as having no road certificate, and its illegal records should still be found and shown.

In CarSearchViewModel the certificate reply is an array. Each element that has a BIZCERTID key overwrites roadCertificateId with that value read as a string, so the last such element wins, and an empty array leaves the field unchanged. The key can be present with a JSON null value. getAsString on a JsonNull probably throws, and that would cut off this response handler before the search that follows it. The plate that has no certificate is the one whose records never appear.

I could skip elements whose value is null, but then the field keeps a stale or earlier value. Mapping null to an empty string matches the existing meaning of "no certificate" and keeps the last-one-wins rule. IllegalQueryViewModel reads BIZCERTID the same way and needs the same guard. A test should look up a plate with no certificate and confirm its record count is still shown, the "共查询到2条记录" message in the car search.